Several identifiers in the app's data and UI code are misspelled or misleading. Examples are the public getter that returns the layout of all tab icons ("Icion"), local names like "cusmizeTabId" and "homePageMenuBackgorund", a loading dialog field called "loginDialog", and icon or background variables named after weibo or sharing when they have nothing to do with either. These names make the code hard to search and easy to misread. I want them spelled correctly and named for what they actually hold, with no change at all in behaviour.

In AppsDataInfo, two methods read "customizeTabId" out of a JSON "data" object. Both store it in a local called cusmizeTabId before returning it. The public getter that returns the alltabiconlist field is named getTabAllIcionLayout. getHomePageTabIconsList calls it internally, and the return value is not used at that call site. getHomepageMenuBackground and getHomepage20MenuBackground both work with a variable spelled homePageMenuBackgorund or homePageMenuBackgorundBitmap. The logic in all of these places is fine. Only the names are wrong, and the typos spread because nearby code copies them.

Most of these are locals, so renaming them is purely cosmetic and cannot affect anything outside the method. The getter is different because it is public. Renaming it to getTabAllIconLayout means every caller across the project has to be updated in the same change, or the build breaks. I could keep the old name as a deprecated method that forwards to the new one. That only pays off if code outside this project calls it, which is probably not the case for an app's internal data class. A forwarding alias would also keep the misspelling searchable forever, so I rename it outright. The internal call in getHomePageTabIconsList gets the new name like any other caller. I keep that call where it is, because this work is about names, not about restructuring the methods.

The same cleanup applies in neighbouring files. In Home_PageLayout17Fragment, the AppsLoadingDialog field loginDialog becomes loadingDialog. It is a generic loading spinner whose cancel routes back to onCancelLoadingDialog, not a login dialog. The field is protected, so subclasses that reference it probably need a look. The weiboIconName1 to weiboIconName3 locals, and the others in that run, hold plain tab icon file names and become iconNameN. In MoreLayout2FragmentViewAdapter, shareBackground actually holds the more_base_arrow_img.png path, so arrowBackground fits. In MoreLayout3FragmentViewAdapter, it is the per-row background built from mbg plus the position, so rowBackground fits. The activity's mTabNemeImageList becomes mTabNameImageList. TabBarTest reads that field directly, so the test has to follow.

I need to be careful that no rename changes what a string evaluates to. The asset paths such as "assets/projectinfo/www/homepage/menuBackground/" and "/images/menubg.png" must stay byte-for-byte identical. So must the JSON key "customizeTabId", even though it shares a spelling with the new local name. The fallback to the skin's menubg.png when the configured menu background fails to load also has to stay exactly as it is. Any reflection, XML or string-based lookup of the renamed fields would not be caught by the compiler, so I want a project-wide search for the old spellings before I finish.

For testing, the existing TabBarTest assertions are the right guard. They check that the pressed icon shows on tab 0 and the normal icon on tab 4, that backgrounds swap after switching tabs, and that served icons appear. They should pass unchanged apart from the field name. Beyond that, a clean compile with no remaining references to getTabAllIcionLayout, loginDialog or mTabNemeImageList confirms the renames are complete.